Several job test classes each build their own small PNG test image, and each one does it a little differently. Some use AWT/ImageIO and some use an Android Bitmap, and they differ in size parameters and fill colour. I'd like one shared way to make a real PNG of a given size and colour, so the tests stay consistent and easier to maintain.

Right now one test file has an internal png(width, height, rgb) that fills a BufferedImage and writes it with ImageIO. ContentJobsTest has a private png(w, h) that sets a single red pixel. MediaJobsTest has png(width) for one-pixel-high images. HostServicesJobsTest and probably TokenJobTest compress an Android Bitmap instead. I'll move the fill-with-colour version into this shared test-support file, next to Phone and Tv. It becomes a public top-level function in com.elmero.app, so each test can import it. I'm picking the AWT variant over the Bitmap one because it doesn't depend on Robolectric's bitmap shadow.

Every caller then has to adapt. MediaJobsTest passes an explicit height of 1. ContentJobsTest passes 0xFF0000. Its images become fully red instead of having one red pixel, which should still work for its assertions but needs a check. HostServicesJobsTest calls png(8, 8). The now-unused ImageIO, BufferedImage, ByteArrayOutputStream and Bitmap imports go away from those files. The existing tests, which check things like shown widths, stay the check that the images still decode.